The value-axis renderer in the stock chart still reads the dark-mode state from the old theme manager when it colours the axis border. The border colour should follow the app's current skin, so that switching between dark and light skins gives the correct border.

Today the renderer sets borderPaint's colour on every draw. It picks StockChartConfig.BORDER_COLOR_DARK or BORDER_COLOR depending on ThemeManager.isDarkMode(). If the app now keeps its dark/light state in SkinManager, the border probably follows a stale or separate flag and ends up the wrong colour for the active skin. The fix is to read SkinManager.isDarkMode() in its place and to import skin.SkinManager instead of app.theme.ThemeManager. I keep the per-draw colour choice as it is, so a skin switch still applies without a re-layout, and both colour constants stay the same.

I still need to check that SkinManager exposes a static isDarkMode() that returns a boolean. Other renderers or files that use ThemeManager probably need the same swap for a consistent look, but that is separate work. A test should switch the skin between dark and light and check that the border paint colour changes to match on the next draw.